Across the Robolectric test suite, every test that opens a screen repeats the same steps: build the activity from an intent, run it through setup, then idle the main looper before returning it. Opening a screen should be one consistent call in every test. That way, a change to how screens get opened happens in one place and never drifts between test classes.

Right now, in GroupChatTest, the helper that opens CreateGroupActivity calls Robolectric.buildActivity(...).setup().get(), then idle(), then returns the activity. The invite test does the same for SelectRecipientActivity, using the intent captured from getNextStartedActivityForResult. RecipientsTest, FeesTest, StudyMaterialTest, StudentHomeTest and others follow the exact same three steps. If any one of them forgets idle(), it checks the screen before pending main-looper work has run, which is an easy way to get flaky results. I want a generic TestApp.open(Class, Intent) that builds, sets up, idles and returns the typed activity, since TestApp already holds shared helpers like app() and loginAs.

In this file, both call sites become single calls and the helper's local variable holding the activity goes away. Once a file no longer uses the Robolectric import directly, it should drop it. That has to be checked per file; here other code may still need it. No assertions change. The existing tests already pin the behaviour, for example the recipient adapter count of 2 after the screen has gone idle.